The notification-building code in AlertNotifier reads poorly. Its local variables carry numbered names like trip2, trip3, trip4 and alert2, which say nothing about which trip they hold or why. That makes the intent routing for single-alert notifications, and the timestamp taken from the last trip, hard to follow and easy to get wrong when editing. I want these locals renamed so each name says what it refers to: the first trip, the only trip, or the last trip. Behaviour must stay exactly the same, and nothing outside this method should change.

The code in run() works on an alerts list of Trip objects and pulls trips out of it at three points. It takes alerts.get(0) to find the label for looking up the DeviceConfig. When alerts.size() is 1, it takes alerts.get(0) again to choose intent extras from the alert type. It also takes alerts.get(alerts.size() - 1) to compute this.when from the timestamp, in seconds multiplied by 1000L. The locals for these are trip2, trip3 and trip4, plus alert2 for the Alert returned by getAlert. The numbers carry no meaning, and nothing called trip or alert without a suffix appears near these uses. A reader has to work out from each index expression which trip is meant.

The problem is only readability. In the single-alert branch, trip3 and alert2 recur many times across four type families: alertTypes, proximityTypes, speedTypes and smsWordsTypes. The alertInOut and getCloseAway checks both compare getEndTime2() with getStartTime2() and test getStartReading2() before putting READING_SECOND. With opaque names it is easy to wonder whether trip3 differs from trip2. In fact both are the element at index 0, just in different scopes.

I'm going with role-based names: firstTrip for the label lookup, onlyTrip inside the size-1 branch, lastTrip for the timestamp, and plain alert for the single alert. These match how each value is chosen. "Only" states the size-1 condition, and "last" states the size-1 index. I considered something broader, such as reusing one firstTrip variable for the single-alert branch, since it is the same element. But that would widen a variable's reach across the frame and avatar code between them and change the structure, not just the names. Pulling the duplicated alertInOut and getCloseAway logic into a helper is tempting too, but that is a separate change with its own risk. I'm keeping this to pure renames so it is obviously free of behaviour changes.

On edge cases, I need to check that the new names don't shadow or collide with anything in the enclosing scope. In particular, alert must not clash with a field or another local named alert. The casts to Trip stay as they are. The 1000L literal stays, so the long multiplication that avoids int overflow is kept. The explanatory comments about READING_SECOND and the seconds-to-milliseconds conversion stay next to the renamed code and still read correctly. The variables are method-local, so no other file needs to change. It is still worth a quick search to confirm nothing reflective or generated refers to these names, though for locals that is very unlikely.

For testing, the point is that the output doesn't change. A test should build a single-trip list for each type family and check that localOccurrenceId equals the trip's id. For alertInOut and getCloseAway it should check that readingToUse is READING_SECOND only when getEndTime2() is greater than getStartTime2() and getStartReading2() is non-null. If those conditions fail, the extra should be absent.

Another test should use several trips with different timestamps. It should check that when equals the last trip's timestamp times 1000, and that the device config is looked up by the first trip's label. If these tests already exist and pass both before and after the rename, that is the evidence I want.